Product, shop and avatar images across the app are fetched over plain HTTP. This includes the "other goods" thumbnails on the order screen. We want all of these images to load over HTTPS from the same hosts and paths, so that requests over cleartext are no longer needed.

In the order-display adapter, the bind code builds the image address. It prefixes the image host, with an http scheme, onto `otherGoodsBean.getGoods_img()`. It then hands the result to `ImageUtils.getInstance().loadImage` with `UILDisplayOptions.defaultImageOptions`. The same pattern is hard-coded in many adapters, plus `SettingActivity`. They use several different hosts. `goods_img` is a relative path joined onto the host, so only the scheme needs to change. The host and path stay the same.

I could pull the hosts into shared constants. But the hosts differ from screen to screen, and the need right now is only the scheme. So I'll keep each literal and switch it to https in every call site. Other places that build image URLs still need a look, and each host has to actually answer over HTTPS. A test should check that the URL passed to `loadImage` starts with https and keeps the host plus `goods_img` unchanged.